SelectContactsActivity exposes the shared static contact selection through a static method named onCloseClicked. The name reads like a click handler, so callers across many screens look as if they were handling a close event. The accessor should be named for what it returns, and callers should be easier to read.

Today the static onCloseClicked just returns selectedContacts. It returns the shared list itself, not a copy, so whoever mutates it changes the selection. It has nothing to do with a close button. Readers of call sites like ConnectionMainFragment's startGroupChat(SelectContactsActivity.onCloseClicked()) or ViewUserFragment's several switch cases could easily think an event is being fired. I'll rename it to getSharedSelectedContacts. The "Shared" part signals that callers get the live static list. I'll keep the behaviour identical: same return and same ordering with clearSelectedContacts.

Inside the activity, the copy into initialContacts must still happen before clearSelectedContacts. Every external caller must be updated in the same change, or the build breaks. That includes the comment in SelectPeopleObjectActivity that names the method. I'll search the whole project for any remaining onCloseClicked references, including ones outside the files I've touched. Behaviour doesn't change, so a compile check plus one selection round-trip is enough. That test should confirm a picked contact still arrives at a caller and is then cleared.